The question search adapter uses bare integers for media types and question types: 7 for audio, 2 for a video link, and 6 for a question type that gets no answer list. Readers cannot tell what these numbers mean, and they can drift out of step with the values used elsewhere. The adapter should use the project's named values for these types, and its behaviour should stay exactly the same.

Right now, when the adapter builds the media list for a search result item, it creates a MaterialMediaModel with type 7 when audioPath is non-empty. It creates one with type 2 when videoLink is non-empty. It then calls attachAnswerAdapter unless questionType equals 6. In that case it hides binding.rvAnswer instead, and the comment spells out that type 6 shows no answer list. A null questionType still gets the answer adapter. These literals are opaque. The project probably already has a Constants class with nested groups for these values, MaterialMediaType and CreateQuestionType. I plan to import it and use MaterialMediaType.audio, MaterialMediaType.video_link and CreateQuestionType.ShortAnswer. That is cleaner than adding local private constants in this adapter, which would just be one more copy to keep in sync.

The one real risk is that those constants must actually equal 7, 2 and 6. If they don't, audio and video items render as the wrong media type and short-answer questions start showing an answer list. I still need to check them in Constants before swapping. The null check on questionType stays as it is, so the null case still gets the adapter. A small test would pin this down. It should show that an item with audioPath and videoLink produces media models of the audio and video_link types. It should also show that rvAnswer is hidden only for ShortAnswer and not for null.